The page route's showMenus action misbehaves when P_MENUID contains a single quote, for example M_DEMO's. A value like that should simply match no menu, and the action should return an empty P_MENUS list. Menu lookups must stay correct whatever text the caller sends.

In this project, request values are often pasted straight into WHERE fragments with StringBuilder. The request-model and user lookups in BaseService still do this before the change. The menu lookup behind showMenus probably builds its condition the same way from P_MENUID. If so, an apostrophe in the value ends the SQL string literal early. The query then fails, or it means something other than a match on the menu id, when it should just find nothing. I plan to fix it the way BaseService is being fixed: keep the WHERE text fixed with ? placeholders and pass the values in the Object[] that DynaBean accepts. Escaping quotes by hand would only cover this one character and would need to be repeated at every call site. I still need to check the showMenus path for other concatenated values, such as P_PID or the token.

The test calls showMenus with P_APPID DEMOITEM, P_PID SYSTEM and P_MENUID M_DEMO's, and no token. It checks that P_MENUS comes back as an array of size 0. That pins down two things: the call does not fail, and the quote is compared as literal text, so it matches nothing.